The page-fetching helper in app.images is written against HTTP client, request, response and HTML document types whose short names are unclear. That makes it hard to read, review or maintain alongside the header interceptor, request builder and Glide module. It should be expressed with the standard OkHttp and Jsoup APIs, with unchanged behaviour: same URL building, same empty-body handling, same parsed document.

Today PageFetcher holds a client of type z_2 and builds a request through b0_2.a_2's f and b methods. It runs the call through a cast to jb.d_2 and reads the body via the response's z field and its l method. Then it parses the HTML with vb.a_2.a into an f_2. None of these names say what they are, and the neighbouring interceptor, Glide module and request builder are moving to named OkHttp and Glide types at the same time. I map each piece to its OkHttp or Jsoup counterpart rather than wrapping the unclear types, because a wrapper would keep the unreadable layer underneath. The counterparts are OkHttpClient, Request.Builder with url and build, newCall(...).execute(), response.body().string(), and Jsoup.parse. I leave the href trimming for links containing "//" untouched. I also keep the empty-string fallback, so a missing body still yields a parsed, empty document.

execute() and string() throw IOException, so fetchDocument now has to declare it. Every caller probably needs a look to catch or propagate it. The constructor type changes too, so whatever builds PageFetcher must pass an OkHttpClient. A test should pin down three things. A path containing "//" resolves to baseUrl plus the part after the host. A missing body produces a non-null empty document. An I/O failure surfaces as IOException.